The byte queue class works, but its parameters and locals carry names like bArr, i, i2, i3 and i4 that say nothing about their role. That makes the cross-block copy in the private read helper especially hard to follow and easy to break. I want the class to read clearly: descriptive names for destination arrays, offsets, lengths, chunk sizes and write positions, with doc comments matching the parameter names. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names, so callers need no changes.

The private helper readInto copies up to a requested number of bytes from the ring of blocks into a caller's array. Its parameters are bArr, i and i2, and it works with two locals, i3 and i4. Tracing it, i is the starting offset in the destination and i2 is the total length wanted. i3 is the size of the current copy, clamped to what is left of the head block (head.length minus readOffset). i4 is where in the destination that copy lands. After each copy, lastReadCount adds the chunk to the running total, treating its initial -1 as zero. Then i3 is reset to the remaining length and i4 to offset plus the total. None of that shows in the names, and the doc comment has to say "at most i2 bytes starting at offset i".

The problem is readability, not correctness, so I am renaming only. In readInto I will use dest, offset and length for the parameters, chunk for i3 and destPos for i4. The doc comment will then say "at most length bytes starting at offset", which matches the signature. In readBlock, the local bArr holds the leftover bytes of the head block being returned, so I will call it block. In size(), the local i becomes size. In read, the argument becomes dest, since it is the array filled through readInto. In write and writeRange, the incoming array becomes data, and writeRange's i and i2 become offset and length, matching the read side.

One small structural tidy-up belongs here too. writeRange declares a RingSize local at the top of its try block, and the full-ring branch assigns this.ring to it only to bump nodeCount. I will drop the local and increment this.ring.nodeCount directly. It is the same object and the same field, so the effect is identical and the method loses an unused-looking declaration. I am not touching the logic of the full-ring check (readIndex equal to writeIndex with count above zero) or the splicing of the new BufferNode.

I considered going further, for instance restructuring the while (true) loop with its leading break, or folding the lastReadCount sentinel into a plain local counter. Both would change control flow, not just names, in a method that is already delicate around block boundaries. lastReadCount is also an instance field, which other code may read after a call, so making it local is not a pure rename. Keeping this a name-only change means a reviewer can check it by eye and the behaviour is clearly unchanged.

Edge cases stay as they are because no condition or arithmetic changes. A null destination, or a length larger than dest.length, still returns -1. A read that finds count at zero still breaks at once. Each chunk is still clamped to the remaining head bytes before System.arraycopy. readBlock still returns null on an empty queue. All renames are local or parameter names, and Java callers bind by position, so no other file needs changes. The existing comments about lastReadCount and the full-ring splice still apply and I will keep them.

A test should pin down the current behaviour so the rename can be checked against it. It should write two blocks with write, then read with an array larger than either block, and assert that the return value equals the combined size and that the bytes arrive in order. It should also cover read(null) returning -1, readBlock returning the unread tail of a partly read head block, and size() tracking count. One more write with every node occupied should confirm that nodeCount grows and no unread data is overwritten.